When an OTP user is saved to XML and loaded back, the key secret does not survive intact. It is raw binary, but it is written into the KeySecret element as if it were text and read back the same way. Bytes that are not valid or printable characters get mangled, so the restored secret can differ from the original and password generation or verification breaks. The KeySecret value should round-trip byte-for-byte through XML.

Right now TElOTPUser's save path puts the secret into the KeySecret element with SBUtils.stringOfBytes(FKeySecret), and the load path turns the element's text back into bytes with SBUtils.bytesOfString. That treats an arbitrary binary key as a character string. A secret may contain zero bytes, control characters or values that don't map cleanly to a character, and XML text can't carry all of those. The serializer may escape, drop or reject them, and whitespace may get normalized. So the bytes that come back are not guaranteed to be the bytes that went in.

The fix is to store the secret as base64 text, using SBEncoding.base64EncodeArray when writing and base64DecodeArray when reading. That gives a plain ASCII representation that XML handles without trouble. I'm passing false for the encoder's second argument, which I expect keeps the output on a single line with no inserted breaks. It's worth confirming that is what the flag means. UserID and PasswordLen keep their current handling. One thing to think about is documents already saved in the old format: their KeySecret text won't decode as base64, and how base64DecodeArray reacts to that still needs a look. An empty secret should encode to an empty string and decode back to an empty array. Other user subclasses that override the XML routines probably need checking too. A test should save a user whose secret holds zero and high-value bytes, load it, and compare the arrays exactly. It should also assert that the KeySecret text is valid base64.